The debug menu's list of options (the speech engine choices and the exercise bucket choices) no longer fits the code around it. The debug menu view model, which takes it as a constructor argument, cannot use it because the class is module-internal. Its calls into the remote config settings, the text holder and the bucket item no longer match how those are declared. The debug menu should build again with the same labels as before, including the "Default (… + …)" label that names both configured engines.

DebugMenuOptions builds two lists. For speech engines it maps each choice to a label. The default choice reads the analytics engine through featureFlagRepository.analyticsConfig.value and the app settings engine through getAppSettings(), and combines them into "Default (X + Y)". For environments it builds ExerciseBucketItem entries labelled Staging and Dev. A Production branch that is never reached keeps the when over Environment exhaustive. The class is declared internal, and that probably stops DebugMenuViewModel from taking it as a constructor parameter. So I make the class public.

Each call site should follow what the collaborators declare now rather than what they used to. I read the two engines through analyticsConfig() and appSettings(), which are probably what RemoteConfigSettings offers now; I still need to check that both return a SpeechEngine. The when blocks over SpeechEngine cover LocalAndroid and RemoteGoogleCloud, which are the enum's only two values, so they stay exhaustive without an else. I pass the label strings to TextHolder by position instead of by the name text. That way the calls don't depend on what the parameter is called, though I should confirm the first parameter is still the string. ExerciseBucketItem now takes its Environment as bucket, in line with selectedBucket in the view model's state.

The label strings themselves don't change. Environment has Dev, Staging and Production, so the Production branch must stay in place or the when stops being exhaustive. A test should pin down the default speech label for each combination of the two configured engines, the fixed Local and Remote labels, and that the bucket items carry Staging and Dev with matching labels.